The rent detail view model logs through an unclearly named `f_2` from the logger package instead of the library's own `Logger` API. That makes the log calls hard to read and out of step with other modules. Logging should use the standard Logger calls at matching levels.

Right now `RentDetailVM` imports `com.orhanobut.logger.f_2`. In `youngModeCheckIfNeed`, when the `user_token` read from `userCache` is empty, it calls `f_2.c` with the "not logged in" message and returns before `launchGo`. The single-letter method names hide the log level, so readers cannot tell what `c` means. The same cleanup is going on in other modules. Based on how those calls are being rewritten, `c` is the debug call, so this one becomes `Logger.d` with the same message. I could add an alias that keeps `f_2` around, but that just leaves the unclear name in place. Importing `Logger` directly is the plainer fix.

The early return and the token check stay exactly as they are. Only the logging call and the import change. Any other `f_2` uses in this file still need a look, so that the old import can go away completely. A test should pin down two things: with an empty token, the debug message is logged and no request is launched; with a non-empty token, nothing changes. Beyond that, the module just needs to compile against `Logger`.